On a contact's profile screen, the mute ("do not disturb") switch misbehaves. When muting is turned on, the broadcast that is sent does not say which contact was muted, so listeners cannot tell one contact from another. When muting is turned off, the contact's personal-info record still stays marked as muted. Muting should name the right contact, and unmuting should actually clear the mute.

In PersonalInfo the pingbi switch's onCheckedChanged builds an "ACTION_IGNORE_MESSAGE" intent. When the switch is checked it puts a hard-coded 1 into the "CLASSID" extra, so every muted contact looks the same to receivers. The unchecked branch calls databaseUtil.updateClassIgnoreMsg(userid, 1) twice. That writes the muted flag again instead of clearing it. updateContactIsIgonreMessage(userid, 0, 1) does pass 0, so the two tables end up disagreeing. The fix is to put userid into "CLASSID" and pass 0 to updateClassIgnoreMsg on unmute. This mirrors ClassInfoActivity, which now sends classId in the same extra.

The duplicated updateClassIgnoreMsg call is harmless once both calls pass 0, so I leave it in place rather than widen the change. The contract stays the same: the extra is present only when muting is on, and unmuting sends the bare action. I'll reword the comment to say the extra carries the contact's id. Because contacts and classes now share the "CLASSID" key, receivers of ACTION_IGNORE_MESSAGE probably need a look to check they handle an id from either source. A test should check that muting broadcasts the contact's userid, and that unmuting leaves updateClassIgnoreMsg and updateContactIsIgonreMessage both at 0 for that contact.